In ThrottledEventLogger, the first parameter of logEvent is a LogFactory but is named elapsedTime. That is misleading, because the method also has a real elapsed-time value. Readers and IDE hints should show a name that says what the argument is, with no change in behaviour.

Right now logEvent takes a LogFactory called elapsedTime. It reads SystemClock.elapsedRealtime() into elapsedTimeMs and checks shouldLog for the event type. If that passes, it records the time in lastLogTimes before building the log, then calls elapsedTime.create() and passes the result to dispatchLog along with currentModelHash(). Two different things in the same method sound like time, and the factory call reads as if a timestamp were creating something. The fix is to rename the parameter to logFactory and update the single create() call that uses it.

This is a name-only change. Callers pass the argument by position, so no call site changes. The throttling order, with the time recorded first so a second call of the same type inside the window is dropped, stays exactly the same. No new test is needed. The existing throttling tests should still pass unchanged, and they are what I would rely on to confirm nothing moved.